The sticker video streamer no longer builds against the current native renderer and video config APIs. It still uses old method and parameter names, so the sticker video preview and encoding path is broken. I want it updated to the renderer's and the encoder config's present API, so that sticker videos render and encode again with the same centered framing and settings.

The renderer setup in `VideoStreamer` still calls older API names. It sizes the renderer with `setSize`, places the centred video area with `setRenderRect`, and calls `setupFramebuffer(centered = false, upscale = false)`. `RendererNative` is a Java class that now exposes `setViewport(GlRect)` and `setupFramebuffer(boolean centered, boolean upscale)`. Kotlin does not allow named arguments on Java methods, so that call fails to compile even though the method exists. The surface-size setter is probably `setSurfaceSize` now, which I should confirm in the class. Further down, the encoder config is built with `framerate =`, but the config now spells the parameter `frameRate`, matching `VideoStreamingOptions.frameRate`.

The fix is to rename the calls, not to add compatibility aliases to `RendererNative`. Aliases would keep two vocabularies alive in a JNI-facing class. I pass `false, false` positionally. Because the names are gone at the call site, the order matters: `centered` comes first, then `upscale`. I keep the comment that avatar attributes and colors are applied by index and must follow `loadAvatars` order. The viewport math, `(width - videoWidth) / 2`, stays as it is. A test should encode a short sticker video with `VideoConfigs.instance.defaults` and check three things: the output format carries the configured frame rate, the viewport is centred on the surface, and `loadAvatars` failure still throws.